The session accessor class `UserSession` in `config2` is being retired in favour of `AccountManager`, the account-state class the rest of the client is moving to. Our home-page recommend view still calls `UserSession` to check whether the user is active and to read the session phone, and it still crops its banner image with our in-house `CircleTransform`. Until this view follows the same conventions, the old class and helper cannot be removed. The view should keep behaving exactly as it does now: the same click gating before posting a `LocationResultEvent`, and a circular banner image.

`EsimateRecommendView` reads session state in two click listeners, the first one and the one on `rootLayout`. Each negates `UserSession.isActiveUser() && UserAccount.contact.phone.equals(UserSession.getUserInfo().phone)`. The empty branch means that only an active user whose contact phone matches the session phone gets the `LocationResultEvent` posted on `AppConstants.GLOBAL_EVENT_BUS`. The banner loads through Glide on the application context, with `CircleTransform` and the `ad_default_bg` placeholder and error drawables. The rest of the codebase is replacing `UserSession` with `AccountManager` in `DaijiaContentView`, `HistoryOrderDetailActivity`, `HollyChatActivity` and `EventUploader`. It is also replacing `CircleTransform` with Glide's own `CircleCrop`. This view has to follow, or it breaks once those old classes go.

I am keeping this a mechanical swap, since behaviour must not shift. I will not clean up the inverted condition or the empty if-branch. Both listeners get the same replacement so the two stay identical. `AccountManager.getUserInfo()` may return null. It is dereferenced only after `isActiveUser()` passes, so it is probably fine as long as the new class keeps that contract. I should confirm that `isActiveUser` exists there with the same meaning. In `EventUploader`, the old `account.id` becomes `account.userId`, so I should not assume field names carry over unchanged. Here only `.phone` is read, and I need to check it still exists on the returned type.

`CircleCrop` is a library transformation, so the in-house helper is not needed for this view. Any other references to it still need a look before it can be deleted. The import moves to the `com.bumptech.glide` package. A test should pin three things. The event is posted for an active user with a matching phone. Nothing is posted for an inactive user or a mismatched phone. The banner still renders circular with the default drawable on error.